AuthSetPWFragment, the screen that finishes third-party registration by setting a password, no longer matches the tool_core and tongji libraries it depends on. It uses a stats helper, a login-data save call and a presenter-factory signature that are probably no longer there, so the module probably fails to compile. The fragment should build again while keeping the same behaviour: record the new user, store the login and continue to the next screen.

After registration succeeds, the fragment shows its content and logs the Umeng event. It then reports the user's details through UserTongjiHelper.setUserInfo and saves the user with LoginDataManager.saveLoginUser. Finally it opens RegisterEndActivity when LoginConstants.IS_NEED_REGISTER_ENDVIEW is set. Its createPresenter override takes an IBaseView. The cause appears to be a library move. The tongji user helper now lives in com.evdanix.tongji.api under the name TongjiUserHelper. The data manager's save method is now insertUserInfo. MvpFragment.createPresenter appears to take com.evdanix.tool_core.base.view.BaseView, since every sibling fragment is being moved to that type.

I keep the fix minimal. I switch the import and the call to TongjiUserHelper.setUserInfo and keep the same argument list. I call insertUserInfo with the same activity and user. I change the override parameter to the fully qualified BaseView so it matches the siblings and does not clash with the IBaseView import. The parameter is unused, because the presenter is still built from this. I still need to check that TongjiUserHelper.setUserInfo accepts the same ten arguments, and whether the IBaseView import becomes unused elsewhere in the file. A test should confirm that the fragment compiles against the current base class. It should also confirm that a successful registration still stores the user and reaches RegisterEndActivity when the flag is on.